On the past-announcements screen, the list's load-more footer stays in its loading state after a page request finishes, whether it succeeds or fails. Scrolling down again then requests nothing more, and the list looks stuck. The footer should reset after every reply or error so further pages can load.

In PastAnnounceActivity, the page request's response listener stops the swipe spinner with mSwipeLayout.setRefreshing(false), and the error listener does the same. Neither tells announceListView that the load-more finished. The LoadMoreListView probably keeps its loading flag set until onLoadMoreComplete is called. After the first load-more, the footer keeps spinning and later scroll-to-bottom events are probably ignored. A network error makes this worse, because no retry is possible.

I'll call announceListView.onLoadMoreComplete() in the same places the spinner is stopped. In onResponse it goes at the top of the try, before parsing. That way an empty or unparsable body, or a parse exception, still clears the footer. In onErrorResponse it goes next to setRefreshing(false). Sibling screens that use the same list widget need the same fix. A test should check that the footer leaves its loading state after a normal page, an empty response and a Volley error, and that the next scroll to the bottom sends a new request for the following page.